The TwoLineView init code casts each findViewById result to the same type it already asks for, like TextView to TextView. These casts are redundant and cause "no cast needed" warnings. The code should read cleanly with no change in behaviour. UserPageItemWidget has the same pattern and needs the same cleanup.

After inflating base_layout_tew_line_item, the init block looks up tvTopText, tvBottomText and ivTopIcon through the generic findViewById<T>. It then appends an `as TextView` or `as ImageView` cast to each call. The type argument already makes each call return that type, so the casts do nothing at runtime and only produce compiler warnings. I will drop the trailing casts and keep the explicit type arguments. I could also switch to plain findViewById and rely on inference from the field types, but keeping the type argument is the smallest edit and leaves the declared type at the call site.

The assignment targets, the null-or-empty guards on topText and bottomText, and the icon handling all stay as they are. UserPageItemWidget.initView does the same thing for five views, so I will clean it up the same way. No new test is needed beyond making sure the views still inflate and take their text.